The pre-store list screen does not work properly with its pull-to-refresh layout. Its refresh callbacks and finish calls use short, unclear names that do not match the refresh library's listener and layout methods. Loading the next page also cannot append rows, because the view can only replace the whole list. Pull-to-refresh and load-more should both work, and later pages should extend the list.

Right now PreStoreActivity overrides methods named a and b on the MaterialRefreshListener, and calls super.b. In the request's onFinish it calls h and i on refreshLayout. These names do not line up with the library's onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, so the screen probably does not build, or the callbacks never fire. Other activities using the same layout have the same issue, and I'm fixing them the same way. The fix keeps the calls that are already there: presenter.onRefresh, presenter.onLoadMore, and ending both the refresh and load-more states whatever the request's outcome.

The view also has only setList, which calls adapter.setItems, so a second page would wipe out the first. I'm adding addList, which calls adapter.addItems. The contract interface probably needs that method declared. The presenter then needs to call addList for pages after the first and setList on refresh, and that part still needs a look. A test should check three things: a refresh replaces the items, a load-more appends them, and both spinners stop after success and after failure.